Two test classes each pick apart the saved game record by hand, repeating the same byte offsets to find one hero value. That layout knowledge is duplicated and easy to get wrong. Tests should instead read a saved hero value by hero and column from one shared place.

Right now the map test opens record 1 of the store as a DataInputStream, skips one byte, reads six UTF strings and then skips 1 + 4 + 3*4 + 2*4 bytes before reading the int it expects to be 66. The menu screen test does the same walk through its own readRecord helper, with 24*4 more in the skip, to reach a value of 55. Both walk the same save layout: a boolean, six strings, a byte, an int, three ints, then hero rows of 24 ints where column 0 is not saved. The only difference is which hero and column they want. If that layout ever changes, every copy has to be found and fixed.

I'll put both pieces on Phone, which the tests already share. One returns the raw record stream. The other takes a hero and a column and skips (hero * 24 + column - 1) * 4 bytes into the hero block. For hero 0, column 3 that skip is 8 bytes, and for hero 1, column 3 it is 104 bytes. Both match the offsets the tests use today, so the asserted values should not move. Skipping one byte and calling readBoolean both consume the flag byte, so the two callers agree there too. Column 0 is not in the record, so I'll note that limit in the helper's doc. The intro test that reads the leading boolean will use the shared record stream, and the private readRecord helper and the java.io imports can come out of both test classes.